When a second card view is created, the first one's platform view starts returning the newer card form from its own view getter. The same happens with Google Pay buttons. Each embedded platform view should keep showing the view it created, whatever gets created after it.

Right now CardViewPlatformView's constructor builds an MFPaymentCardView and writes it into the factory's cardView field. getView() then reads that same field. The factory field always holds the most recently created view, so after a newer platform view is built, every older instance returns the newest card view, not its own. GooglePayPlatformView does the same with googlePayButton. The factory probably keeps the field so the plugin can reach the latest view for payment calls, so I don't want to drop it. I'll give each platform view a final field of its own. The constructor assigns the new view to that field and to the factory field together, and getView() returns the instance's own view.

The web view layout code still goes through cardView right after the assignment. At that moment both fields point to the same object, so that's fine. A test should create two card views and two Google Pay buttons from the factories. It should then assert that the older platform view's getView() returns something different from the newer one's.